When a LiveClassResponse is passed through a Parcel, for example in an Intent extra or saved state, its four emblem labels are lost and come back as null. The data is unchanged, but the receiving screen can no longer show the class's emblems. Every emblem should survive the round trip, and the deeplink should still arrive intact.

Right now writeToParcel writes five strings (including imageUrl, progress and heading) and then the deeplink via writeParcelable. The Parcel constructor reads the same five strings and then the deeplink. emblem1 through emblem4 are never written, so a rebuilt object always has them at their defaults. They are typed as Label, and the casts I plan to use suggest it is Serializable. Writing each one with writeSerializable and reading it back with readSerializable cast to Label? is the smallest fix. If Label turns out to be Parcelable as well, readParcelable would be leaner, so I still need to check Label's declaration. writeSerializable accepts null and readSerializable returns null for it, which covers empty emblems.

Order matters. I will put the four emblems after heading and before the deeplink on both sides, in the same sequence, and update the doc comment so it describes that order. A test should fill all four emblems and the deeplink, then write, reset the data position and read back. It should check that every field matches, including when some emblems are null and when the deeplink is null.